The external-offer availability callback is cluttered with throwaway locals: an unused `version` read, copies of `this.logger` and `this.requestCode` used once, and a second read of `m_2.h` into `result2`. This makes the two logging paths harder to read and review. I want the callback tidied so each path reads directly, with the same events logged and the same result delivered.

Today, both the null-Bundle branch and the non-zero response-code branch copy `this.logger` into a local, read `zzcy.zza` into `version` and never use it, copy `this.requestCode` into `reqCode`, then call `logEventWithCodeOnly`. The null branch also reads `m_2.h` a second time into `result2` just to hand it to the listener, although `result` already holds it. None of these locals carry meaning. The sibling alternative-billing-only callback has the same shape, and I'm applying the same cleanup there, in the shared result logger, and in the event logger's catch blocks, so the style stays uniform.

I'll call `this.logger.logEventWithCodeOnly(eventData, this.requestCode)` directly and pass `result` to `onExternalOfferAvailabilityResponse` in the null branch. Dropping the `zzcy.zza` read shouldn't change class initialization, because `zzcy.zzb` is called on the very next statement. Reusing `result` for the listener is equivalent as long as `m_2.h` doesn't change between the two reads. It is probably a fixed constant, but I'll confirm that. The event types, the code 23, the null message and the broadcast action all stay as they are. A test should feed a null Bundle and a non-zero response code and check three things: the logger gets the expected event with the request code, the listener receives `m_2.h` in the null case and the parsed result otherwise, and a zero code logs nothing.